ViewModeFlowMapper and the other hand-written flow wrappers are typed against the unclear names i_2 and j_2. A reader cannot tell these are coroutine flows. They should be declared with the standard kotlinx.coroutines Flow and FlowCollector types, so their contracts are obvious and tooling understands them.

Today ViewModeFlowMapper takes a source of type i_2<CalendarType> and itself implements i_2<CalendarType>. Its collect override receives a j_2<CalendarType> and hands source.collect a fresh ViewModeFilterEmitter that wraps that collector. From the shape, i_2 and j_2 are probably Flow and FlowCollector under opaque names, but nothing in the file says so. The same pattern repeats across the home screen, the cyranix repository and the public calendar share card wrappers. Some of those use xo.i_2 and others use Te.i_2, and some also use h4.f_2, lt.f_2 and mh.q_2 for Preferences, LocalDate and ZoneId.

I'll import kotlinx.coroutines.flow.Flow and FlowCollector directly rather than adding aliases, since aliases would keep two names for one type. The collect body stays the same, and each collection still gets its own emitter. ViewModeFilterEmitter's constructor must also accept a FlowCollector<CalendarType>, and it needs a look. A test should check that two separate collections of the mapper filter independently.